In the photo grid, a new photo can end up in the wrong place. If the upload tile is not actually last, a real photo is still put before the last entry. A photo that comes in through the replace path is always appended, so it can land after the upload tile. Also, a recycled grid cell can get the image from a load that is still pending for the photo it showed before. The upload tile should always stay last, and every cell should show only its own photo.

Today addPhoto inserts a real photo (id > 0) at size − 1 whenever showAddButton is on and the list is not empty. It assumes the last entry is the upload tile (id 0) without checking. I'll make the insert depend on photos.getLast().id == 0 as well. When the tile is not there, the photo is appended. The replace method has a separate fallback: when no entry matches and the list is below maxCount, it calls photos.add directly and skips the tile logic. I could copy the tile condition into that method, but routing through addPhoto keeps one rule. addPhoto also creates the list when photos is null, which a duplicate check would need to handle again.

In getView, the cell is reset to img_avatar, but its old tag is left in place. A callback that looks views up by tag can then still paint a stale image into the recycled cell. Clearing the tag right after the placeholder fixes this. The other adapters with avatars need the same reset. ForumTinyListAdapter sets the tag to the URL, or to null for anonymous entries. Tests should cover:
- inserting before the tile, and appending when no tile is present;
- the replace fallback keeping the tile last, while still respecting maxCount;
- a recycled cell no longer receiving a stale image.